The guide "next" click listener in the splash flow still uses unclear helper names. These include the null check on `q8.j_2.d` and leftover unused locals typed `a8.n_2` and `F8.f_2`. It also imports `StringDecoder` from the `text` package, while the rest of the app now uses the `strings` package. The new-user analytics event is gated on `AppUtils.newUserFlowEnabled`, but sibling listeners now check `AppUtils.isNewUser`. The class should read and behave consistently with its siblings, and its flow should stay the same.

Today `GuideNextClickListener` handles a tap on the first guide page. If the second guide's root has no parent, it attaches that root to the container, removing any stale copy first. It then logs the NewUser analytics event when `AppUtils.newUserFlowEnabled` is set. Finally it slides from the guide-1 root to the guide-2 root through `AnimationHelper.slideLayouts`. Along the way it calls `q8.j_2.d` on the `root`, `root2` and `root3` locals taken from `getRoot()`, and it keeps two locals, `tracker` and `animLock`, that are never read.

The surrounding code is moving to the readable Kotlin runtime names. `SplashGuideActivity` now uses `Intrinsics`, `LazyKt` and `StringDecoder` from `strings`. `SplashGuideClickListener` has the same analytics block, and it now gates on `AppUtils.isNewUser`. I'll do the same here. Every `q8.j_2.d(x, "getRoot(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I'll switch the import to `strings.StringDecoder` and change the gate to `isNewUser`, so both guide listeners report NewUser under the same condition. The unused `tracker` and `animLock` locals only touch static fields, so I'll drop them. `Analytics.logEvent` and `AnimationHelper.slideLayouts` are called statically, so nothing depends on those locals. The `CoroutineScope` import mirrors the other files. I should check whether anything in this file actually uses it.

`AppUtils` has to expose `isNewUser` before this compiles. The `Analytics` imports for this file also need a look, since the siblings now import from `analytics`. A test should tap next on guide 1 and confirm that guide 2 is attached and animated in. It should also confirm the NewUser event fires only when `isNewUser` is true. A second tap, when the root already has a parent, should do nothing.